The voice lookup code, like several other places in the dictionary, decides what to do based on a bare integer language code. It checks for `1` to mean English in its `switch` statements. It also passes `1` when mapping double-byte characters through `InterCom.IsMultiDict2Char`. Readers have to remember that 1 means English, and the Javadoc repeats the magic number. The language codes should be referred to by the named constants already defined in `GlobalInterface`, in both the code and its comments. Behaviour must stay exactly the same.

Today `haveVoice` and `getVoiceData`, in both their String and byte-array forms, each switch on `iLang`. They only do work in `case 1`, where they turn the word into GBK bytes, or convert the head word from Unicode to GBK when `codepage` is not 5. Each Javadoc says the method "only handles 1 (English)". The helper near the end of the file calls `InterCom.IsMultiDict2Char(pinBuf[i], pinBuf[i + 1], 1)`, and that `1` also means English, because inside `IsMultiDict2Char` the language picks the conversion table, with `s_pdaEng2Eng` for English. None of this is wrong, but the meaning of the number lives only in people's heads.

`GlobalInterface` already defines language constants, at least `LANG_ENG`, `LANG_CHN`, `LANG_FRA`, `LANG_GEM` and `LANG_SPAN`. This file already refers to `GlobalInterface` through `GlobalInterface.VOICEKIND`, so it probably needs no new import. Other places use the same numbers for languages: the switch in `InterCom.IsMultiDict2Char`, `InterGetHeadWord`'s language switch and its `IsMultiDict2Char` calls, and `WordSearch.searchLangType`. I am changing all of them together so the codebase reads the same way everywhere. `InterCom` does not import `GlobalInterface` yet and will need that import.

I am keeping the `int` parameters instead of moving to an enum like `VOICEKIND`. An enum would change every method signature and every caller, and the values also come from dictionary data such as `getHeadWordLanguage()`. A plain rename to constants changes nothing at run time. For it to compile, `LANG_ENG` must be a compile-time constant, meaning `static final int` set to a literal, or the `case` labels will be rejected. I still need to check that it is declared that way. Its value must also be exactly 1, or every English path here, and the English table in `IsMultiDict2Char`, would silently stop matching. In the same way, `LANG_FRA`, `LANG_GEM` and `LANG_SPAN` must equal 5, 6 and 14, and `LANG_CHN` must equal 2, for the other files to keep their behaviour.

Some numbers stay as they are on purpose. The `codepage != 5` check is a codepage, not a language, so it keeps its literal, and so does `getHeadWordCodepage() != 1` in `InterGetHeadWord`. Mixing those up with the language constants would be a real mistake, since a codepage of 5 has nothing to do with French. The default branches still return null or false for any language other than English. I am also updating the Javadoc and inline comments to name `LANG_ENG` or `LANG_CHN` rather than the raw digit.

Tests can pin down the constant values: `LANG_ENG == 1`, `LANG_CHN == 2`, `LANG_FRA == 5`, `LANG_GEM == 6`, `LANG_SPAN == 14`. They can also check that `haveVoice` and `getVoiceData` give the same results as before for an English word with `LANG_ENG`. For other languages they should still return false or null. `IsMultiDict2Char` should return the same mappings when given `LANG_ENG` as it did with 1.